Opening the floating menu on the Wuhu car application screen can crash the app. This happens when the system refuses to add the overlay window, either because the window token is bad or because overlay permission is missing. The screen should keep working without the menu instead of crashing.

Right now the method sets windowParams to WRAP_CONTENT and inflates alert_window_menu into floatingMenuView. It then calls windowManager.addView with no guard. If the activity's token is no longer valid, addView throws WindowManager.BadTokenException. If the app lacks permission to draw over other apps, it throws SecurityException. Either one is uncaught, so the fragment takes the app down. The code after addView also assumes the view is attached: it looks up alertWindowButton and measures the menu.

I'll wrap only the addView call and catch those two exceptions. On failure I set floatingMenuView back to null and return early, so nothing later touches a detached view. I won't catch every exception, because that would hide real bugs. Other code that uses floatingMenuView, probably the removal with removeView, still needs a look to make sure it handles null. A test should check that addView throwing either exception leaves floatingMenuView null without crashing.